The IR remote screen fails on many older phones. On devices before Android 4.4 that expose the older IR service, the app decides there is no emitter at all, so no button sends anything. Non-HTC phones on those versions get codes with their durations missing. On 4.4.3 and later, and on 4.4W (API 20), durations go out in the wrong unit, so the TV ignores them. Pressing a button can also crash when the legacy send routine could not be found. Every supported version should transmit correctly timed codes, and the remote should fail quietly when it cannot send.

Today `hasIrEmitter` depends only on the "android.hardware.consumerir" system feature, on every API level. Pre-19 devices with the vendor IR service probably do not report that feature, so the legacy path never gets past its `hasIrEmitter` check. I want to check the "irda" system service below API 19 and keep the feature check from 19 up. The legacy sender also calls `irsendMethod` once `irData` and the flag pass, but the reflective lookup of write_irsend can fail. A device could then report the irda service and still have a null method, so `sendIrLegacy` also needs to require `irsendMethod != null`.

The pattern builder picks the duration unit with the wrong rule. It keeps raw carrier-cycle counts on API 19 and 20. For API below 21 on non-HTC makers it hits `continue`, which skips the rest of the loop body, so those durations probably never reach the pattern. Everything else gets the ×26 scaling to microseconds. In fact, from API 19 up, only API 19 releases before 4.4.3 take cycle counts. 4.4.3 and later, and API 20, take microseconds. Pre-19 non-HTC devices through the legacy service want the parsed cycle count rather than nothing. HTC below 19 keeps the scaled value. So I need a small helper that returns true only when SDK_INT is 19 and the patch level from `Build.VERSION.RELEASE` is below 3. The branch below 19 for non-HTC makers should parse the hex value instead of skipping it. Everything else falls through to the scaling, which now also covers API 20. I am not adding a third SDK constant because SDK_INT does not tell 4.4.2 apart from 4.4.3. Only the release string does.

Parsing the release string has edge cases. "4.4" has only two parts and must count as pre-4.4.3, so fewer than three parts returns true. Vendors append suffixes such as "4.4.2-xyz", so I strip everything from the first non-digit of the third part before parsing. If what is left is empty or unparseable, the NumberFormatException falls back to cycle counts. That is the conservative choice for an API 19 device of unknown patch level. Any SDK other than 19 returns false immediately.

A test should pin down the pattern for each case. Cycle counts for API 19 with "4.4", "4.4.2" and a suffixed "4.4.2" release. Scaled values for "4.4.3", "4.4.4", API 20 and 21+. Raw counts for non-HTC below 19 and scaled counts for HTC below 19. For example "0015" should give 21 raw or 546 scaled. It should also check that a null `irsendMethod` makes the legacy send do nothing rather than throw. Build fields are static, so this probably needs Robolectric or reflection to set them.